The candidate search page has fallen out of step with the shared form, list-item and input-dialog classes that the other screens (exam results, news list, the school/major search form) now use, so it needs to be brought back in line with their current interface. It also has two behaviour gaps. Starting a new search can reopen on whatever results page the previous search had reached, instead of the first page. And the centre/fire key triggers "select" even on rows where the left soft key is hidden. A search should always begin on page one, and fire should act only where select is actually offered.

Right now the page builds an ItemListScreen with a keyword field, a "search by" label, two RadioItems for code and name, and a "Tìm kiếm" button. It wires commands through setLeftCommand and addCommand and finishes with refresh(). When the search button fires with a non-empty trimmed keyword, it stores the keyword, clears the results with setResults(null), and sets search mode 8 or 9 depending on which radio is selected. The other screens have moved to one vocabulary. Left and right soft keys go through setLeftKey and setRightKey, the list is finished with show(), and key codes arrive in handleKey. The recycle store exposes setItems, setType and setFlagB, and labels come from getLabel. I can see SearchScreen and ExamResultScreen already written this way. This page still calls the old names, so it has to follow.

Most of the work is renaming, with the meaning left as it is. selectCommand becomes the left key and backCommand the right key. Radio state goes through setSelected2. The keyword dialogs take keywordField.getLabel() as their title. KeywordInputScreen gets its callback through setResultListener, while TextEditCanvas keeps setListener. updateSoftKeys becomes handleKey, which is probably the method name the listener interface now declares, so it must match exactly or the dispatch will not reach this page. The old setFocusable(false) becomes setNeedsRepaint(false), the same call the sibling screens make right after constructing their forms. I should still check that this flag keeps the behaviour the page had before.

The first real behaviour fix is paging. Clearing the stored items alone is not enough. Whatever page marker the store holds survives, so a fresh keyword can be requested from a later page. SearchScreen already sets flagB to "1" alongside the keyword and type, and I'll do the same here: clear the items, then set flagB to "1", and only then set type 8 or 9. I'm keeping the stored results cleared rather than leaving them, because stale results under a new keyword would be worse than an empty list while loading.

The second fix is the fire key. For codes 1, 2, 5 and 6, the page re-labels the left key. It shows "Nhập" or something else for the captioned field, and "Chọn" for the radios and the button. For anything else, such as the static "search by" text block, it sets the left key to null. Code 8 currently checks only form.getCurrentItem() != null. That is almost always true, so fire calls onCommand(selectCommand) even on a row where no select is shown. I could add another instanceof chain in the code 8 branch, but that would duplicate the decision already made when the soft keys are relabelled. Checking form.getLeftKey() != null ties fire to exactly what the user sees, and the two cannot drift apart.

Edge cases follow from that. At load the left key is selectCommand, so fire on the initially focused row still works before any navigation. Choosing the radio that is already selected stays a no-op. An empty or whitespace-only keyword still does nothing on search. The back entry built from class name, type and scope is untouched.

A test should check the following. After a search with a padded keyword, the store holds the trimmed keyword, null items, flagB "1", and type 8 by default or 9 after picking the name option. A blank keyword leaves the store unchanged. Fire on the text-block row, after the left key has been cleared, does not reach onCommand, while fire on the button or the keyword field does. Toggling the radios flips both selections and repaints.